The project's input modes no longer agree on names. The `InputMode` contract expects a `getState()` accessor, but `PopupMenuInputMode` still overrides it as `getMode()`, and its sibling modes use other names again. The popup base class also asks subclasses whether a menu "is open", but the Swing popup implementation really reports whether the menu has no items. I want the popup input mode to match the contract and its Swing subclass, so it builds and the menu opens only when it has something to show.

Today `PopupMenuInputMode` overrides `getMode()`, which returns the `mode` priority value. Its abstract hook is `isMenuOpen`, and three places use it. The `popupMenu` setter records `isMenuOpen` into `popupOpen`. The request handling checks `!isMenuOpen(popupMenu)` after `openPopup` agrees. And the default result in `openPopup` is `!isMenuOpen(popupMenu)` when no event handler has handled it. The comments describe an "already open" check. The Swing subclass, though, implements this idea as a check that returns `getComponentCount() == 0`, which is emptiness, not visibility. So the base class's name and comments describe one thing while the only implementation does another. On top of that, the override signature no longer matches the interface.

I could rename the subclass back to `isMenuOpen` and make it test visibility. But the existing subclass behaviour and the other hooks (`refreshMenu`, `displayMenu`, `hideMenu`, `addMenuCloseListener`) are being lined up with the base class. Emptiness is the useful question here: a menu with no items should not pop up. So I rename the abstract hook to `isMenuEmpty`, update the three call sites, and rewrite the comments. The default now reads "open only when it has items". The accessor becomes `getState()` and still returns `mode`. The `popupOpen` field keeps its name but will hold the emptiness value when a menu is assigned. That naming probably deserves a follow-up look.

The other input modes need the same accessor rename to `getState()`. In `LassoSelectionMode`, the existing `getState()` that returns the state machine has to move aside first. Any further subclasses of `PopupMenuInputMode` need their hooks renamed too.

Tests should cover four things:
- an empty menu is not opened by default;
- a menu with items is opened;
- a handled event's result still overrides the default;
- `getState()` returns the configured priority.